The newbie-task flags (task 7 and task 9) and related settings are kept in a general config store rather than with the signed-in user. So, probably, when a second account signs in on the same device, it inherits the first account's state: a task already marked done is skipped, or a pending retry fires for the wrong person. These values should follow the account that is signed in, so each user gets their own task creation and retry behaviour. The same goes for the other user-facing preferences that currently sit in that shared store.

Right now ensureCreateTask7 and ensureCreateTask9 read "com.baidu.netdisA.ACTION_CREATE_TASK7" and "…TASK9" from ConfigStore2 with a default of 0. A value of 1 means done, and the call returns early. Any other value leads on to creating the task. retryCreateTask7 and retryCreateTask9 call createTask only when the value is exactly -1, so an unset 0 is left to the ensure path. The logic is fine. The problem is where the value lives: ConfigStore2 probably isn't tied to the signed-in account, so these per-user flags leak between accounts.

I'd rather switch these reads to PersonalConfigStore, which I take to be the per-account store, than prefix every key with the uid by hand. That keeps the keys and the 1 / 0 / -1 meaning exactly as they are, and it puts account scoping in one place. The same swap applies to other per-user settings that read from ConfigStore2: the upload and backup compress levels, TASK_LIST_TYPE, and cloud_image_prepare_status. The defaults at each call site stay unchanged.

The writer matters as much as the readers. Whatever stores -1 or 1 after the create request, probably CreateTaskJob, has to write to the same store, or ensure and retry will never see its result. I still need to check every writer of these keys. There is also a migration edge: values already saved in ConfigStore2 won't be read from the new store. A user who already finished task 7 will read 0 once, and ensure will create the task again. I think that's acceptable if the server tolerates a repeat create, but it needs a check. A pending -1 is also lost, which is harmless because 0 still lets ensure create the task.

Tests must use the new store too. NewbieTaskJobsTest should clear the task and guide keys and set is_personal_first_login in the personal store. After a create call it should assert the flag reads -1. After a successful CreateTaskJob it should assert 1. PickCloudImageActivityTest should read the prepare status from the same store. Ideally, a test should also show that retry does nothing on 0 and that ensure returns early on 1.